The card adapter delegate no longer compiles against the reworked card adapters. Those adapters now override onCreateViewHolder and onBindViewHolder and expose the item count as a function. The delegate still calls the old names, so it must be updated to match and keep creating, binding and counting card items.

CardAdapterDelegateV1 hands off view holder creation, binding and item counting to its viewAdapter. It currently calls createViewHolder, bindViewHolder and the itemCount3 property. The card adapters such as CardViewAdapter and PatchHelper now override onCreateViewHolder and onBindViewHolder and implement getItemCount3() as a function. So the old call sites probably no longer resolve. I keep the delegation exactly as it is and only switch to the new names. Adding compatibility aliases on the base card would just keep two spellings of the same thing around. Arguments and return values pass through unchanged. The error handling in the adapters, which returns ExceptionViewHolder placeholders, still lives inside the methods being called.

Other callers need the same treatment. LayoutEngine already sums viewAdapter.getItemCount3() when it computes target indices. Any remaining uses of the old names in other engines or delegates still need a search. A test should check that the delegate's getItemCount matches the adapter's getItemCount3 for a SimpleCard and for an item-size-based card. It should also check that creating and binding through the delegate still produces and binds holders, and that a failed creation is not bound.